Saving a framed picture always says "Save Successfully", even when the file cannot be written. That happens, for example, when something blocks the save folder or the storage is full. After such a failure the app still sends the media scan and moves on to show a picture that does not exist. The user should be told the save failed, and nothing should be scanned or shown in that case. A save that works should behave as it does now. A test should cover both cases.

Right now the save path builds the target file under the save folder and shows the "Save Successfully" toast before it writes anything. It then opens a FileOutputStream, compresses the bitmap, and closes the stream. Any exception only prints a stack trace. The code after the try still sends the scan broadcast and navigates to the result. Bitmap.compress also returns false on a failed write instead of throwing, and that result is ignored. So a failed save looks exactly like a good one.

My fix is to move the success toast to after the write has finished. A false return from compress becomes an IOException. In the catch I show "Save Failed" and return early, so the broadcast and navigation never run. I'll use try-with-resources for the stream so it is closed even when the write fails. The same pattern is worth applying to the photo-copy streams in the picker result handler, which also leak on failure.

In the test, I cause a failure by creating a plain file where AppUtils.folderName should be, under external storage. Then I click save and check three things. The latest toast is "Save Failed". The next started activity is still the permission request, so no picture is shown. No broadcast intents were sent. Then I delete that file and save again. That second save should request WRITE_EXTERNAL_STORAGE, leave exactly one "Photo N.jpg" in the folder, and go on to show it. The test method now needs to declare IOException because of createNewFile.